In the analytics tracking methods of CalreNoDecorator, the step that moves delivery onto the `ye.a_2.a()` scheduler is written with an unreadable single-letter call, `.E(...)`. Next to the `subscribeOn` right before it, this reads poorly and hides what each tracking chain does. These chains should say plainly that results are observed on that scheduler, with no change in behaviour, so the threading in this class is easy to follow.

Each of the five tracking methods (trackAction, trackResultsShown, trackOutputPage, trackSubscription, trackUnsubscription) builds the same chain. It calls observeQueries(), subscribes on `uf.a_2.c()`, and then calls `.E(ye.a_2.a())` before the `.k { query -> ... }` step that hands the query to the analytics call. From where it sits, right after subscribeOn and with a scheduler as its argument, `E` is almost certainly the observe-on operator. The same pattern turns up in other classes, where `.E`, `.J0` and `.D` take the scheduler after a subscribeOn. So the fix is a rename to `observeOn`. No threading changes. I don't add a wrapper or helper, because spelling out the standard operator name is the smallest and clearest change.

I leave `.k` as it is, because I can't tell from these lines what it stands for. Renaming it on a guess could bind to the wrong overload. I need to confirm that `observeOn(Scheduler)` exists on the type observeQueries() returns, and that `.k` still resolves on what it returns. The methods return `c_2`, probably a disposable, and that must still type-check. I have to go through all five methods so that none are missed. No behaviour changes, so a compile check plus the existing analytics tests should be enough.